During router setup, if the home's network changes while the finish screen is open (for example, the router is renamed on another device), the summary shows the router twice. The summary should list the router only once, however the network changes afterward.

Today loadWifiCredentials launches a collector on setupRepository.networkState that never stops. Every NodeListSuccess emission passes the ssid and password on again and calls setupNavigator.onDeviceSelected again. The existing comment even describes this as intended. Once setup reaches the finish screen, any later network update, such as a router rename, comes in as another NodeListSuccess. Probably onDeviceSelected adds an entry each time it is called, so the summary ends up with a second router row. The fix is to stop listening after the first success. I can cancel the launched coroutine right after onDeviceSelected, which needs the kotlinx.coroutines.cancel import. Taking the first matching value would also work, but cancelling keeps the current when-branches, and Loading, Error and Idle still wait without doing anything. I also need to reword the comment.

The test should reach the finish screen and rename the node over the API. It should wait until the app's network state holds the new name, then tap Finish. The device list must then show the Wi-Fi name, the password and a single router row.